On a phone-sized screen, the SMS code field on the bind-phone code page can be laid out shorter than its content needs, which leaves the six code slots cut off or spilling outside the field. The login code page has the same problem. A user has to see all six slots in full to type the code. The flow test should fail whenever the field is too short to hold them.

Today the bind-phone test opens edit profile, enters a number, ticks the agree box, taps next and waits until bind_code_input is shown. It then types a code and waits for the reward result. It only checks that the view is shown, so a field that is laid out too short, with its six slots clipped, still passes. Robolectric's default screen may also not match a real phone, so the layout the test sees may not be the one users see.

I will pin the test to a concrete phone size with a Config qualifier of w360dp-h800dp, and do the same in the login and other flow tests for consistency. On the code page I read the field's laid-out height. I then re-measure the field at its current width, EXACTLY, with an UNSPECIFIED height, which gives the height the content asks for. I assert that the laid-out height is at least that measured height. The failure message prints both numbers. This check is simpler than digging into how the slots are drawn, and it catches any parent that squeezes the field. Calling measure after layout is harmless for the rest of the test, because the next step only sets text. The app-side fix that makes the field fit probably lives in the layout or the code view, and it still needs a look.